The blacklist domain contracts use names like BlacklistReplacer, BlacklistMerger, BlacklistInserter, SyncAction and CacheFlushAction, which are vague and inconsistent. They are being renamed to a blacklist-specific vocabulary. The Koin wiring that hands out AddBlacklistUseCase must expose the renamed contract so injection keeps resolving.

Right now BlacklistReplacerFactory is a Koin factory typed as Function2 over Scope and ParametersHolder. It pulls BlacklistRepository from the scope, wraps it in AddBlacklistUseCase and returns it as BlacklistReplacer, ignoring the parameters. Because the contract type is being renamed to BlacklistUploader, this factory has to change with it: the import, the generic result type, the invoke return type and the KDoc. Otherwise the file stops compiling, or it registers a type that nothing injects any more.

I am keeping the class name BlacklistReplacerFactory rather than renaming it too. That keeps churn small, and whatever registers the factory probably refers to it by that name. The same pattern holds for the sibling factories. AddBlacklistUseCase must implement BlacklistUploader, which still needs a look. Other places move together. SynchronizeBlacklistWorker injects BlacklistUploader and calls uploadAll instead of replaceAll. The domain module's single registrations switch to the new names. A test should pin down that resolving BlacklistUploader yields an AddBlacklistUseCase backed by the scoped repository, whatever parameters are passed.